The teacher's class announcement screen extends a support-library base class with an unclear one-letter name and sends its form through an HTTP client whose classes and methods also have meaningless one-letter names. Nobody can tell from the code what it calls, and it is probably fragile against library updates. The screen should use the standard support activity and the async HTTP library's ordinary API, with unchanged behaviour: the same up button and header image, the same posted fields and attached file, the same timeout, and the same progress dialog. Several other screens have the same problem and need the same fix.

Right now `Teacher_ClassAnnouncement` extends `android.support.v7.app.b`. In `onCreate` it calls `g().a(true)` and then `g().a(...)` with a drawable loaded from `innerpage_top.png` in the external files directory. From what the calls do, `g()` is the support action bar, the first `a` turns on the home-as-up arrow, and the second sets the bar's background. The send path builds a `com.a.a.a.e`, fills it with `a(key, value)` calls, and creates a `com.a.a.a.a` with `a(20000)`. It then calls `a(url, params, handler)` with an anonymous `com.a.a.a.c` that overrides `a()` and `a(String)`. All of this reads like the AppCompat activity and the loopj async HTTP client, but the names hide that. Anyone maintaining this screen has to guess, and the build probably depends on those exact odd names.

The fix is to say what is meant. The class will extend `AppCompatActivity`. `onCreate` will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same path. The request will use `RequestParams.put`, `AsyncHttpClient.setTimeout(20000)` and `client.post(urlServer, params, ...)`. The handler becomes an `AsyncHttpResponseHandler` with `onStart` and `onSuccess(String)`. I am mapping each call one-for-one rather than moving the upload onto Volley. The screen already uses Volley `StringRequest` elsewhere, but a multipart file upload is what the async client is for here. Rewriting it would change how the request goes over the wire, not just make the code readable.

The keys must stay identical: "fstart", "subject", "announcement", "classdivid", "droot" with "classannouncementacts", "image", and "uploadedfile". The server script reads them by name. Some behaviour stays exactly as it is now. `date` is still trimmed and only set in the date picker callback. `fileName` is still sent even when it may be null. The file is still attached only when the label is neither "No file chosen" nor empty. The `FileNotFoundException` catch must still compile, which means `put(String, File)` has to declare that exception. I believe loopj's does. The one-argument `onSuccess(String)` overload only exists in older loopj releases, so the library version on the classpath needs a check. If it is newer, this override will not compile, because it carries `@Override` and calls `super.onSuccess(message)`.

The onStart body still creates a fresh `ProgressDialog` on every send. The success callback still checks `isShowing()` before dismissing it. The failure override further down probably has a one-letter name too and needs the matching `onFailure` signature. I still need to look at it, because a missed rename there would quietly stop failures from closing the dialog.

This is not a single-file job. `Authorizetocollect`, `ADPStatus` and `Child_profile` use the same base classes (`android.support.v7.app.e` or `b`), the same `g().a` action bar calls and the same `com.a.a.a.*` request code. They get the same treatment, with their own keys left untouched. The build file needs a look to make sure the appcompat and loopj artifacts are declared directly. Any other screens still on the old names need to be found, so nothing keeps a dependency on them.

To verify, the project must compile with no `com.a.a.a` or `android.support.v7.app.b`/`e` references left. On a device, this screen should show the up arrow and the header background. A send should post all seven fields with the file attached when one is chosen, and should abort with the "File not found" toast when the file is missing. The dialog should appear on start and be dismissed on both success and failure. The request should give up after the 20000 ms timeout.